Setting a password on the create-account screen opened from a link does not work: the link's code and the user's login reach the credential service in the wrong order, so the request cannot succeed. The screen also cannot do its job yet. It needs to update both password fields, clear the errors under them on any edit, submit the new password with the link's code and login, and log the present account out when the user confirms leaving. The layout's inputs should be the link's code and login.

In `CreateAccountViewModel`, `createPasswordSubject` feeds `credentialService.updateRestoreUserPassword(it.code, it.login, Password(it.password))`. The service probably expects the login first and the code second, so the two values are swapped on every submit. That is the cause of the failure. The fix is to pass `it.login, it.code` and leave the rest of the chain unchanged: the io and main-thread schedulers and `handleWith(state.loading)`. I should check the service's parameter order to be sure. The Compose wrapper `CreateAccountLayoutContent` still takes `source` and `phone`. I'll rename them to `code` and `login` so the layout gets the link's values under honest names.

The screen also needs entry points from the layout. These cover the first and second password fields, clearing errors on any edit, submitting with context, code and login, and logging out after a confirmed exit. The first field is a plain assignment to `state.passwordFirstField`. For the rest I'll delegate to small action classes in the same package. `RestorePasswordViewModel` is moving to that same style with its email-change, validity-check and send actions. Those classes need `logoutInteractor` and `createPasswordSubject`, so both become `internal` instead of `private`. `RestorePasswordViewModel`'s `logoutInteractor` gets the same treatment. The logout entry point is named `loadAccount`, and the reason for that name is unclear. The layout probably calls it under that name, so I'll document what it actually does rather than rename it now. The password action takes a leading `null`, and I need to confirm that this parameter is really optional.

A test should pin down that a submitted `NewPasswordArgument` calls the service with login first, then code, then the password. It should also check that the first-field handler updates state and that the logout entry point reaches `logoutInteractor`.